When a bitmap is scaled down heavily by the density transformation, for example a tiny image on a low-density phone, the target width or height can truncate to zero. Creating or fetching a zero-sized bitmap then fails. Scaled images should always have at least one pixel in each dimension.

Right now the transformation computes phoneScale as phoneDensityScale divided by densityScale. It multiplies the bitmap's width and height by it and casts to int, so fractions are truncated, as the comment says. When phoneScale is below one and a dimension is small, such as a 1-pixel-wide image at a factor of 0.5, the product drops below one and truncates to 0. That zero size then goes into the pooled-bitmap lookup and bitmap creation, which probably reject zero dimensions outright.

I'll clamp each target dimension to a minimum of 1 with Math.max around the truncated value. I'm keeping truncation rather than switching to rounding, so every other size comes out exactly as it does now, including the documented 200x100 to 300x150 case. Only the degenerate zero case changes. Width and height are clamped independently, so a thin strip keeps its long side. A test should scale a 1x1 or 1xN bitmap by a factor under one, check that each side comes out as 1, and also check that normal sizes are unchanged.